When the server answers a course request with an error page (HTML) instead of JSON, the course screens crash on parsing. This affects the course tab's category list, the second-level category grid, the open-lessons list, and the lesson detail and chapter list. They should just stay empty instead, so that one bad response does not take down the app.

Today each onSuccess callback hands the raw response straight to Gson or JsonParser. In CourseFragment, SecondLessonCategoryActivity and SecondLessonCategoryDetailActivity, the code calls getAsJsonArray or fromJson and then sets adapters or text. An HTML body makes the parse throw inside the callback, and nothing catches it. I'll wrap each parse-and-bind block in a try/catch that prints the stack trace. If parsing fails, no adapter is set and no text is written, which leaves the views in their initial empty state. Checking the content type or peeking at the first character before parsing would work, but it is more fragile than catching the parse failure. It also wouldn't cover valid JSON of the wrong shape.

The test should answer the category, open-lessons, lesson-info and lesson-hour paths with a page. It then walks from the main fragment into a category and a lesson, tapping the chapter tab. Once all the requests have arrived, it asserts that the category list, the grid, the course list and the chapter list have null adapters, and that the course name is empty. The notice list gets a similar check.